Getting a database connection can now depend on the server's naming service, where the program's beans are deployed and bound. Naming failures must reach callers as naming failures, not get lost. Callers bound to SQL-only error contracts must keep working.

Right now both DBConnectionManager.getConnection() and getConnection(boolean background) declare only SQLException. The no-argument form reads the settings and loads the JDBC driver class from database.jdbc.driver, and the boolean form just delegates to it. With beans now deployed and looked up through JNDI, getting a connection will probably touch the naming service, so a NamingException can come up from that path. I could catch it inside DBConnectionManager and fold it into an SQLException. But callers that also deal with bean homes would then lose the real cause. So I am widening both signatures to declare NamingException as well. The boolean overload has to change too, because it only delegates.

Every caller then has to handle the new checked exception. DBDriverManagerConnectionFactory.createConnection keeps its SQLException-only contract by wrapping the NamingException in an SQLException that carries the message and the cause. The other call sites still need a look. A test should check that the factory wraps the NamingException and keeps its message and cause. It should also check that getConnection(true) behaves like getConnection().